The story scene's mode for value 2 is named as if it started a fight, but it actually plays the game's finale. The misleading name invites wrong assumptions when callers pick a mode. The mode name, and comments that refer to it, should say what actually happens.

In StorySceneF, open stores the byte it receives as mode and branches on it. The bad-end value paints an end panel, value 2 calls playFinale, and the about value calls showAbout. Value 2 is called MODE_FIGHT, though nothing in that path runs a battle. The comment in open also uses the fight name, while it explains that currentScreen stays null until the whole finale finishes, because playFinale blocks on its waits. The sibling StoryScreen class has the same mismatch with STATE_FIGHT and playEnding.

I'll rename the constant to MODE_FINALE and keep its value at 2, so callers that pass the raw byte behave the same. The comment in open and the branch in the same method move to the new name. Callers that refer to the constant by its old name still need a look and must be updated in the same pass, or the build breaks. I'm renaming rather than adding an alias, because two names for one value would keep the confusion alive. Nothing changes at runtime, so a compile check is the main test. One could also check that open with 2 still reaches playFinale.